Several composable classes in this UI module, including the two-kind lambda that provides the flag local and lays out the positioned content node, only build against internal Compose runtime details. They cast the composer to its concrete implementation class, read its internal fields, and use unclear type names for modifiers and composition-local maps. This ties the module to one runtime version and breaks whenever those internals change. The code should compile against the public Compose interfaces only, with exactly the same composition behaviour: skipping, remembering, node creation or reuse, and placement all unchanged.

At present `SwitchableLambda.invoke` casts its composer argument to `ComposerImpl` in both branches. It then calls `shouldExecute` on that class directly, reads the `compoundKeyHash` and `inserting` fields, calls `currentCompositionLocalMap()`, and closes the layout node with `end(true)`. Values are typed as `Modifier2` and `PersistentCompositionLocalMap`, and those names are unclear. The logic is simple. Kind 0 provides `ProvidedLocals.flag` as true around a nested kind-1 lambda that shares the same source and content. Kind 1 builds a semantics modifier, adds `onPlaced` and alpha, and emits a reusable node whose children come from `content`. Both kinds may skip only when `selector & 3` equals 2.

The trouble is that almost none of this goes through the `Composer` interface. The fields, `end(boolean)`, and probably `shouldExecute` as well are implementation details, not public API, so the class compiles only where those internals are visible and keep their current shape. The same pattern appears in `ComposeLayoutUtils`, `ComposeDrawLambda`, `ComposeListsKt` and other files. I want a single approach I can apply the same way everywhere.

The plan is to type the composer as `Composer` and use the public accessors: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`, and `getInserting()`. I considered keeping the cast and adding more reflection or workarounds, but that only moves the dependency somewhere else. The two operations without a clean public counterpart are the execute check and the node-closing `end(true)`. For those I route both through one shared helper, `ComposerNames`, with `shouldExecute(composer, cond, shouldCompose)` and `end(composer, isNode)`. Every call site then calls the same thing, and any version-specific detail lives in one place. `Modifier2` becomes `Modifier`, `ModifierCompanion` becomes `Modifier.Companion` in the other files, and the imports for `CompositionLocalMap`, `MutableState` and `MeasurePolicy` are added.

The runtime behaviour must not move. The object passed in is still the same implementation, so the narrower static type changes no dispatch. `end(true)` closes the node opened by `startReusableNode`, and the helper has to keep that pairing exactly, probably by ending the node the same way, or the group structure breaks on recomposition. `getInserting()` must return the same flag the field held, because it decides between `createNode` and `useNode`. I also need to check the declared type of `getCompoundKeyHash()`. `Long.hashCode` should still receive the same value it got from the field, otherwise the key hash handed to the node setters changes.

Elsewhere the remember logic stays the same: the semantics block is created once against the `Composer.Companion.getEmpty()` marker, and the placement callback is rebuilt only when `changed(source)` reports a change. The alpha still depends on `source.getCanCalculatePosition()`. Reading `content.getValue()` inside the scope must still subscribe that scope to recomposition. Nothing in the masking arithmetic should change, in this class or in the others, such as the 19/18 and 599187/599186 checks.

Tests should pin down the following. The module builds with no reference to `ComposerImpl` or its fields. Kind 0 makes the flag local read true inside its content. Kind 1 renders at alpha 0 while no position can be calculated, yet `onPlaced` keeps firing. A new `content` value recomposes and replaces the children. A call with `selector & 3 == 2` and unchanged inputs skips to the group end. Recomposing kind 1 reuses its node instead of creating a second one, which confirms that the helper's `end` matches `startReusableNode`.